The device management flow no longer builds against the current device model and navigator API. Renaming or removing a device from settings has to keep working: the stored name still combines the entered name with the device's UUID suffix, the remove dialog still shows the device's name in its title, and local data is still reset only after this device itself is deleted.

Today `DefaultDeviceManagementFlow` calls `device.getUuidSuffix()` when building the stored name in the rename path, and `device.isLocalDevice()` to decide whether to run `resetUseCase.reset()` after a successful delete. `EHealthIdDevice` probably exposes these as properties now, so the calls no longer resolve. The flow also calls `navigator.removeDeviceDialog(title = ...)`, but `DeviceManagementNavigator.removeDeviceDialog` takes a parameter named `titleId`, so the named argument fails. My fix is to follow the API as it stands: read `uuidSuffix` and `isLocalDevice` as properties and pass the title as `titleId`. Putting function wrappers back on the device type would spread the mismatch instead of fixing it, and nothing in the behaviour changes. The reset stays gated on the local-device check and still runs only after the delete succeeds.

The navigator's `changeName` now takes `MutableStateFlow<ChangeNameError?>`. The state flow the flow builds and passes there still needs a look: it probably has to be declared nullable, starting empty and clearing after an error. I also need `kotlinx.coroutines.launch` imported, which I expect is for coroutine launching elsewhere in this class. Tests should check three things. The name passed to `changeLocalDeviceName` is `createDeviceName` of the entered name and the device's suffix. The remove dialog gets the remove alert title built from `displayName`. `reset()` is called only when the removed device is the local one.